The list callback and controller APIs are named inconsistently. Cell callbacks use createView/createCell and bindItem/onBindCell, and controllers use start/reset/destroy/notifyDataSetChanged. Callers such as the course user list should follow one uniform naming for cell creation, cell binding and list reloading, so the code reads consistently.

Right now CourseUserListSection implements CellCallback through createView and a bindItem(int, View, Object) overload. That overload casts itemData to SUserCourse and calls the typed bindItem. In onViewCreated-style setup it builds a PagedListController and calls pagedList.start(). Other screens use different names for the same things: createCell/onBindCell in PaperSelectView, reset/destroy/notifyDataSetChanged in ArrangedCourseListPage. I am standardising on createCellView, bindCell, reload, release and notifyDataChanged. Every implementer has to move with it, or the @Override annotations fail to compile.

Here I rename createView to createCellView and the generic bindItem to bindCell, and I replace start() with reload(). Renaming the generic overload also removes the confusing pairing of two bindItem methods that differ only in parameter type. The typed bindItem stays unchanged. The portrait padding logic in createCellView and the event-110 refresh stay as they are. I still need to check that reload() on a freshly built controller loads the first page the way start() did. A test should confirm the list fills on first show and that each row binds as an SUserCourse.